AnimeLocal and the other model and parser classes mark their JSON keys with an unclear annotation type, ha.b_2, instead of the standard Gson one. The keys must stay exactly as they are, so stored data and parser configs still map correctly, with readable code.

AnimeLocal is a plain Kotlin data class with six mutable properties: id, source, title, thumbnail, pinned and latest_episode. Each carries @b_2 with a JSON key identical to the property name, imported from ha.b_2. That name says nothing about what it does. The intent, pinning serialized names, is what Gson's SerializedName expresses. So I swap the import and every annotation to com.google.gson.annotations.SerializedName and keep each key string byte-for-byte. latest_episode matters most here, because a renamed property with no annotation would silently lose saved data.

This can't be done in one file. Anime, ParserConfig (key "1"), ParserTransformer, AnimeIndoParser, ParserContainer, ParserKey and OtakudesuParser use the same annotation, and the Java ones also call e_2.o for null checks, which become Intrinsics.checkNotNullParameter. OtakudesuParser's Javadoc still says "e_2.o check" and needs updating. A round-trip test should serialize an AnimeLocal and confirm the JSON field names, then parse an existing config to check the "1" key still resolves.